The activity's onCreate has some dead code that makes it confusing to read. It fetches the default shared preferences and then overwrites them with the "shared_preferences1" file. It also stores the SDK version in a local variable that is used only once, and it passes a bare 0 as the preferences mode. I want the same behaviour, with code that plainly says what it does.

Right now onCreate assigns preferences from PreferenceManager.getDefaultSharedPreferences(getBaseContext()) and then immediately reassigns it with getSharedPreferences("shared_preferences1", 0). The first lookup is wasted work, and the comment has to explain the overwrite. The slider reads in the try block come after the second assignment, so they already use "shared_preferences1". Dropping the first call changes nothing about which file is read or written.

I'll keep the getSharedPreferences call and replace the magic 0 with MODE_PRIVATE, which is the same value. That lets the comment shrink to a statement of which file holds the slider levels. Once the default-preferences call is gone, the android.preference.PreferenceManager import is probably unused in the file, but I need to check for other uses before removing it. The currentapiVersion local is read only in the JELLY_BEAN fullscreen check, so I'll inline Build.VERSION.SDK_INT there. The comparison stays as strict less-than, so API 16 and above still take the other branch. A test should confirm that saved slider levels still load from "shared_preferences1" after a restart, and that fullscreen still behaves the same on devices below API 16 and from API 16 up.